The listener factories for the request bottom sheet have numbered names, initViewOnTouch4, initViewOnClick5, initViewOnClick6 and initViewOnClick7. The names say nothing about what each listener does. To learn that the touch listener clears a field, or that two of the click listeners pick a tier, a reader has to open the function bodies. Each factory should get a name that states its job: clearing via the trailing icon, the next button's per-tab action, and the comfort or premium tier selection. Behaviour must stay exactly as it is.

Each of the four factories builds one listener. The touch one clears the field through its callback. It fires only when the field has text, the event is ACTION_UP, and rawX is at or past tv.right minus totalPaddingRight, meaning the tap landed on the trailing clear icon. The fifth builds the next button listener from viewModel, binding, onTaxiRequest, the sheet and onTransferFormRequest. The doc comment says the taxi tab always requests, and the transfer tab requests only after checkForm passes. The sixth and seventh set sheet.mainViewModel.orderType to OrderType.Default and OrderType.Vip and vibrate through UiUtils.vibrateClick. It is unclear why they were numbered at all. The numbers carry no meaning, and the comments are the only thing explaining them.

I'll rename them to clearIconTouchListener, nextButtonClickListener, comfortTierClickListener and premiumTierClickListener. Each name follows the view it serves and the kind of listener it returns. I'm keeping them as separate internal top-level factory functions and not folding them back into lambdas at the call sites. Three places wire up the same set: InitViewAttachListener here, and two blocks in RequestBottomSheet. Inlining would triplicate the logic. I also considered merging the two tier factories into one that takes an OrderType. I'm leaving that alone, because this change is meant to be a pure rename with identical signatures and bodies.

Every caller has to move with the rename. That means the forEach over pickupEt and destEt, and the nextBtn, layoutComfort and layoutPremium wiring, in this file and in both RequestBottomSheet blocks. Each of those blocks also calls onLayoutReady only after the listeners are set. That ordering stays untouched. The functions are internal, so callers can only be in this module. A project-wide search should still confirm nothing else, such as test code, uses the old names.

Since nothing about behaviour changes, existing tests are enough once their references are updated. If tests are added, they should fix the clear-icon rule: an ACTION_UP at or beyond the icon edge on a non-empty field invokes the callback and consumes the touch, while an empty field or an earlier x does not. They should also check that the comfort and premium listeners set Default and Vip respectively.